Tidy up the download service's message handler and the init thread. The handler copies the executor into a local variable that is never used. It also aliases the enclosing service into a local and then reaches back through that alias for the task map. The init thread re-declares a local copy of the field it already holds. None of this changes behaviour, but it makes the code harder to follow and invites confusion about which instance is in play. The cleanup should keep behaviour exactly as it is.

In the handler's `handleMessage`, the branch for `message.what == 1` reads and logs the file info, then copies `DownloadTask.executor` into a local `Executor`. Nothing in that block reads it, so it is dead. The branch also stores `DownloadService.this` in a local `downloadService` and uses it in three places: as the task's context, as the context for the lazily built `DbHelper.instance`, and to reach `tasks` when registering the task by file id. In the init thread's `run`, a local `fileInfo` is assigned from `this.fileInfo` and shadows the field for no reason.

I will drop the unused executor local and its import. I will write `DownloadService.this` directly for the context and the `DbHelper` constructor. Because the handler is an inner instance of the service, I will use plain `tasks.put(...)` for the registration. In the init thread I will delete the shadowing local, so `fileInfo.getUrl()` resolves to the field. These resolve to exactly the same objects as before, so this is purely cosmetic. I considered keeping a single named alias for readability, but `DownloadService.this` is idiomatic and makes the receiver explicit. An unqualified `tasks` only works if nothing else named `tasks` is in scope, and that still needs a look before I rely on it.

I will check that no other line in the file still uses the `Executor` import. I also leave alone the noted race where a pause arrives before registration. No behaviour changes, so existing tests should pass untouched. At most, a test should confirm that a started download is still registered under its file id and downloads from the URL it carries.